In the test helper that simulates the system text-to-speech engine holding a long utterance, the reader never hears "start" for the held utterance once the hold begins. The real engine reports start after the text is queued, possibly after the hold. Tests should reflect that.

Right now holdCurrentUtterance grabs the reader's listener from the shadow engine and installs a replacement that swallows everything. onStart only records the id in held, while onDone and onError do nothing. The suppressed "done" is the point: it stands in for a long sentence still being spoken. Swallowing "start" as well goes too far. The engine posts start after the text is queued, so for the utterance in flight it can arrive after the hold is installed, and the reader then never learns it began. Any reader logic keyed on start, such as tracking the current position, is probably left stale in these tests.

The fix is to keep the reader's listener under a name inside the also block and forward onStart to it after setting held. Done and error stay suppressed. I also extend the doc comment to explain why start passes through. A test should pin down that a start arriving after the hold reaches the reader while no done follows.